The pack-off-sell order detail screen still imports OrderRefreshEvent from its old package and uses the old ResultCallback for loading order details. Other screens already use the relocated event and the new HTTP callback type. This screen should match them, so the migration stays consistent and the project builds.

PackOffSellOrderDetailActivity refreshes itself through OrderService.getInstance().loadOrderDetail. It guards that call with a refreshing flag and passes an anonymous ResultCallback built with the activity. It also imports OrderRefreshEvent from com.veldelor.goods.event. Across the codebase, that event is now imported from the event package, and request callbacks are being switched to com.veldelor.goods.http.HttpCallback. Probably the old event path no longer resolves, and this screen is now the odd one out. I'll point the import at event.OrderRefreshEvent and construct an HttpCallback for loadOrderDetail.

The onSuccess(ResultObject) override and the refreshing reset stay as they are. Other screens override onSuccess and error on HttpCallback, so the overrides here should still fit, but that needs a look. The ResultCallback import can stay for now, since other migrated files keep it too. A test should check that loading the detail still clears the refreshing flag on both success and error.